On a phone-sized screen, the tab rows on a user's space page are hard to use. Each row has four tabs (home page, album, record, question; then collect, club, activity, friends) and an arrow that switches between the two rows. The tabs' words may not read properly, and the tabs and arrows can be smaller than a finger can reliably hit. This should hold on both someone else's space and your own. Every tab should show its word in full view and be at least 48dp tall. Each arrow should be at least 48dp in both directions.

Today `theClubsOfTheUserOpenFromTheirPage` waits for Bob's page and calls `performClick()` on the `R.id.right` arrow. It then clicks `R.id.ll_club`. A programmatic click fires no matter how small, clipped or hidden the view is, so the test passes even if the tab strip is unusable on a real phone. `theOwnSpaceShowsOwnTrendsAndDeletesOne` does not touch the tabs at all. Neither test says anything about whether a user can read or hit the tabs.

The fix itself is probably in the layout that holds `R.id.one` and `R.id.two`, and that layout still needs a look. I want the tests to pin down the outcome rather than any particular layout. For each tab id in each row, the tab's text should contain its string resource (`wx2_26`, `wx_xiangce`, `record`, `question`, `Collect`, `club`, `activity`, `Friend`). Its height should be at least 48dp in pixels, and `assertReachable` from the base class should pass. That base check already demands that the view is shown and that its global visible rect matches its full width and height, so a tab pushed partly off a 360dp-wide screen fails. Each arrow must be at least 48dp both tall and wide, because it is a small icon target, and it must also be reachable. For tabs I only check height, since four of them share the row's width.

Pixel sizes depend on the screen, so I pin both tests to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)`. That is a typical small phone, so the check does not depend on whatever default Robolectric picks. The threshold is `Math.round(48 * density)` taken from the page's own display metrics, so it follows the qualifier rather than being a hard-coded pixel count.

The second row only shows after the first row's arrow is pressed. So the shared helper checks row one, clicks `R.id.right`, idles the main looper so the row switch takes effect, and then checks row two and its `R.id.left` arrow. It does not click back, so it leaves the second row shown. That matters for the clubs test: I can replace its bare right-arrow click with the helper, and the following click on `ll_club` still lands on a visible tab. In the own-space test I call it after the trends have loaded and before the delete flow. The delete flow works on trend rows, not the tab strip, so leaving row two up should not disturb it, though I should confirm that.

I put the assertion in one private static helper in this test class, not inline in each test. Both tests need exactly the same walk over the same ids, and a table of id and string pairs per row keeps that walk short. It needs `android.os.Looper` for the idle and `org.robolectric.annotation.Config` for the qualifiers.

An edge case worth noting is the arrow click itself. If the arrow does not actually swap rows, the row-two tabs will not be shown and `assertReachable` fails. That is the right failure to get. Text is looked up with `texts(tab)`, so a tab whose label lives in a child TextView still counts. The test should fail if any label goes missing, if any tab or arrow falls under 48dp, or if anything is clipped at phone width.